The app and its tests read and write settings through a small `prefs.PrefsHelper` wrapper. This keeps the code tied to that extra module, when the stock Android default shared preferences do the same job. The sign-in flow, the OTP screen, the Firebase receiver and the tests should all use the platform's default preferences directly. That leaves one obvious source of preference values and one less dependency.

Right now several classes get their `SharedPreferences` from `PrefsHelper.getPreferences(context)`. These include `SignInSocket.settings()`, `OTPVerify`'s digit handler that stores `attendItSrc`, and `FirebaseReceiver`'s `onNewToken` and `onMessageReceived`. The tests seed or assert values through the same helper: `SignInTest`, `RulesTest`, `FirebaseReceiverTest` and `ScreensTest`. The settings screen is a `PreferenceFragment`, which writes to the default shared preferences. So the helper probably returns the default file already, or ought to. The cleanest choice is to call `PreferenceManager.getDefaultSharedPreferences` everywhere rather than keep an indirection whose only job is to return that. I would rather not keep the helper and redirect it. The goal is to drop the dependency, so every import of `prefs.PrefsHelper` goes and `android.preference.PreferenceManager` comes in.

Production code and tests have to switch together. If `OTPVerify` writes to one file and `SignInTest` reads from another, the `attendItSrc` assertion breaks. The same goes for the `vSetting` and `isChecked_Notification` toggles that `RulesTest` and `FirebaseReceiverTest` flip. Other call sites of the helper in files I haven't changed yet still need a grep. The tests should pin down the existing behaviour. Entering the six digits stores "123456" under `attendItSrc` in default prefs and returns `RESULT_OK`. A seeded bad code gives "Invalid Attempt --- Try Again". Turning off the notification switch persists `false`.